QueueFactory names its Gson dependency as com.google.gson.e, which is not the Gson class the rest of the app provides. The factory therefore cannot be wired into the injection graph. The TaskQueue factory should accept a provider of the real com.google.gson.Gson, so the queue can be built and injected.

Right now QueueFactory keeps a Provider<com.google.gson.e> in its gsonProvider field, takes one in its constructor, and asks for one in the static create method. The meaning of that type name is unclear. It is not the Gson type that the component hands out, so a component calling QueueFactory.create with a Gson provider will probably fail to compile. The AppModule queue method presumably wants a real Gson as well. The same kind of type mismatch is being fixed in the neighbouring injectors, for example PagerAdapter and DialogFragment, so this belongs with that work.

I'll use the fully qualified com.google.gson.Gson in all three places: the field, the constructor and create. They have to agree, or the constructor and create won't line up. Adding a wrapper or an adapter type would only hide the mismatch. get() and the assert-based null checks stay as they are. The component's call site and the module method's parameter type still need a look. At minimum, a test should prove that the graph compiles and that get() returns a TaskQueue built from the injected Gson.